Several methods in UserAppHelper use meaningless names for parameters and locals, such as paramBoolean, bool, list, list1, str, s1/s2 and paramContext. In a couple of logging callbacks the parameter names are actively misleading: values that are passed straight on as a log tag and message are called threadInfo and eventType. This makes the intercept check, task-status bookkeeping and process-killing code harder to read and review than it should be. I want these names to say what the values are. Behaviour, log output and public signatures must stay exactly as they are.

Today the class works, but reading it takes effort. setForeground takes a paramBoolean and stores it in the foreground field. The anonymous isRequestOnIntercept implementation keeps its result in bool and the tags from EventTracker in list. markTaskStatus reads a SharedPreferences flag into bool and puts it into taskStates. killAppProcesses juggles paramContext, list1 (the running processes), list (the pids to kill) and str (the package name). None of these names says what the value means, so anyone changing the logic has to trace every variable back to where it is assigned.

The two logging callbacks are worse than vague. The ThreadInfoListener's onLog names its parameters threadInfo and eventType, but it only forwards them to LogUtil.info, which takes a tag and a message, so the names suggest a meaning the code doesn't have. The other callback's log(s1, s2) forwards to Log.i in debug builds, and s1/s2 says nothing. I'll call both pairs tag and msg to match what the receiving calls expect. Parameter names play no part in overriding, so the listener interfaces are unaffected. Whether their declarations use better names is still worth a look, but that is outside this class.

I'm limiting this strictly to renames. The code invites other cleanups. The intercept check could assign the result of the contains test directly instead of using an if/else that sets true or false. The new ArrayList() is a raw type. getSystemService is called with a string literal instead of the Context constant. Each of those is reasonable, but mixing them in would turn a review that checks names into one that checks logic. The goal here is that the reviewer can confirm at a glance that nothing behaves differently.

The chosen names are foreground, intercept and interceptTags, done, context, processes, pids and packageName, plus tag and msg. Each one follows from how the value is used. done reflects that the preference read in markTaskStatus records whether a one-time task has already run, and it stays false when everyLaunch is true. There are a few traps to check. In setForeground the parameter now shadows the field, so the assignment must keep the this. qualifier, which it already has. In the anonymous interceptor class, interceptTags and intercept must not collide with any field of the enclosing or anonymous class. In killAppProcesses the loop still walks an iterator built from processes, and the later loop over pids must pick up the new name everywhere. The Chinese text in the markTaskStatus log line must stay exactly as it is, with only the variable swapped, so the log output remains byte-identical.

Every renamed identifier is a parameter or a local, so nothing outside this class can refer to them and no other file needs to change. Public method signatures such as setForeground(boolean) and killAppProcesses(Context) keep the same types. Callers, including any that reach these methods by reflection, are unaffected because only the parameter names differ.

Since behaviour is meant to be identical, the main check is that the class compiles and any existing tests still pass. If I add a test, it should pin down the behaviour this refactor could plausibly disturb. isRequestOnIntercept should return true only when interception is enabled and bizName is in the intercept tags, and false for a null bizName or when interception is disabled. markTaskStatus should record false when everyLaunch is true and otherwise whatever the stored preference says. killAppProcesses should do nothing when given a null context.